The panic countdown dialog starts again from 5 whenever it is recreated, for example when the screen rotates mid-count. A user who turns the phone therefore waits longer before panic mode starts. The old dialog may also keep ticking after it is torn down. The countdown should carry on from where it was, and only one count should run.

Today, InPanicDialogFragment sets mCount to 5 unconditionally, makes a new Handler on the main looper and runs mCountUpdater at once, so the first image shows immediately. When the activity is recreated, the fragment is rebuilt and this code runs again, so the count starts over. Nothing removes pending callbacks when the old view goes away. The posted mCountUpdater from the torn-down dialog probably keeps firing and drawing on a dead view, and it may decrement or trigger panic twice. I save mCount in onSaveInstanceState and read it back when savedInstanceState is present, falling back to 5. In onDestroyView I remove mCountUpdater from mCountDownHandler so the old ticks stop.

Rotation could instead be avoided with a retained fragment or a configChanges entry. Saving the count is simpler and also covers other recreations. The comment about image 00 needs adjusting, because a restored count shows its own image. The test needs to recreate the activity through its controller after 3 seconds. It should then check that about 3 more seconds reach panic mode and the in-panic screen, where a restarted count would need 6.